The form tests keep their own private copies of the same small helpers: typing into a text field, pressing Enter in it, reading a label or field, reading the record number a register form shows, picking a combo item by its text, building and showing a window on the EDT, and computing the next COD of a table. The copies drift apart, and one test's text helper writes while another's reads. These helpers should live once, in the shared test support, so every form test uses the same ones. Tests also need to run statements and simple queries against the fiscal program's database.

The shared test support already drives forms on the EDT through noEdt, finds components by name with campo, clicks buttons, sends keys, answers modal JOptionPanes and runs SQL on the program's own database through Conexao_Local. Everything above that level lives in the test classes. FrmCadClientesTest has static digita, enter and texto. FrmCadRuasTest and FrmCadBairrosTest call a three-argument texto that sets a field's text, plus codigo, escolhe, abre and proximoCodigo, which are probably local too. Every test that opens FrmTelaPrincipal or FrmCadClientes repeats the same one-element array dance to build the window inside noEdt and get it back out.

The clash over texto decides the names. In FrmCadClientesTest, texto reads a JLabel or JTextField. In the street and bairro tests it writes. I keep texto as the reader and make digita the writer, matching the clients test, so the ruas and bairros tests switch their texto(f, campo, valor) calls to digita. enter posts the field's action event, the way Enter fires it in a focused field. codigo reads jLabel_IDREGISTRO, which the register forms use for the record number. escolhe walks the combo's items and compares by String.valueOf, so it works whether the items are strings or objects with a useful toString. If nothing matches, it throws an AssertionError naming the item and the combo, inside the EDT task. Whether that error reaches the test thread depends on how noEdt wraps the call, and I still need to check that it rethrows rather than swallows it.

For windows I add one generic helper that takes a Supplier, builds and shows the window on the EDT, and returns it. A lambda can't assign a local variable, so the helper still stores the window in an Object array and casts back with an unchecked cast. That is contained in one place, and callers can then write mostra(FrmTelaPrincipal::new) and get a typed value. This also replaces the per-class abre methods. proximoCodigo wraps the COALESCE(MAX(COD), 0) + 1 query that FrmCadClientesTest writes inline for TBL_CLIENTES and TBLBAIRROS. It builds the SQL by concatenating the table name, which is fine here because callers pass fixed table names. It returns an int through Number, since the driver's numeric type for that expression may vary.

The fiscal program's database is reached through Conexao_Externa. I give tests one entry point for it that binds positional parameters and calls execute. If execute reports no result set, as with an INSERT, UPDATE or DELETE, it returns null. Otherwise it returns the first column of the first row, or null when there are no rows. One method covering both cases keeps fiscal-side setup and checks short. Exceptions are wrapped in RuntimeException, like the existing linhas helper does.

texto casts anything that is not a JLabel to JTextField, so calling it on another component type fails with a ClassCastException. That is acceptable for a test helper. Every class that had its own copies has to drop them, import the shared ones statically, and drop the now-unused JLabel and JTextField imports. The FrmCadClientesTest street fixture still builds its COD with an inline subquery inside the INSERT, and I leave that as it is.

The existing tests are the check for the shared helpers. A new street or bairro saved through the main menu must still be found by FrmCadClientes' search after Filtrar, and the COD_PC and sequence numbering must still show the expected record numbers in codigo. Any test that touches the fiscal database should confirm its row through the new query helper.